The delayed-callback helper in app.pager2 is named as a page loader (PagerLoader.loadPage, cachePage) though callers use it as a millisecond timer. Readers take the delay for a page index or cache key. Callers such as AnimatedRankPage's animation tick should read clearly as scheduling delayed work.

Today AnimatedRankPage schedules its next AnimationTickAction with PagerLoader.loadPage(1000, ...) and keeps the returned id in taskId for onDetach. Comments at other call sites show the confusion: one calls 1000 a "page index" under a "default cache key", another describes 3000 as a recorded page index. The callers treat the page-index argument as a delay and the callback as something to run later, so the name is the problem, not the behaviour. I'm renaming it to Timers.setTimeout, and the keyed cachePage variant becomes a setTimeout overload taking the pager id. I'm keeping the signature and return value so taskId stays valid for cancellation.

Every importer of PagerLoader has to switch, including RuntimeErrorsKt, OpenRankListAction, LorviDorResponseHandler and LorviDorPageViewModel, and their comments get reworded. AnimatedRankPage's behaviour must not change: an out-of-range step is still rescheduled. A test should check the returned id is kept and cancels cleanly on detach.